SplashActivity's dependency wiring is hard to follow and easy to get wrong. The injector methods, their parameters and the activity's fields have names that don't match what they hold. For example, a LoginHandler arrives through something called "api config", and a RecoSettingsApi lands in a field named like a view model. The names should say what each dependency actually is, so reading or changing the wiring needs no guesswork. Behaviour must stay exactly the same.

Right now the registration in SplashActivityInjectors calls SplashActivityInjector.injectApiConfig with a LoginHandler, injectSessionManager with a RecoSettingsHandler, injectMemApiClient with a LoginApi, injectUserProfile with a RecoSettingsApi and injectSettings with a SettingsViewModel. The targets are just as misleading: loginManager holds the LoginApi, recoSettingsViewModel holds the RecoSettingsApi and settingsRepository holds the SettingsViewModel. The injector's own doc comment admits the mismatch and tells readers to wire by field and parameter type. That is a workaround, not a fix. I'll rename the methods, the parameters and the three mislabelled fields so each one matches its type. Then that caveat can come out of the comment. The fields loginResultHandler, recoSettingsResultHandler and locationUpdater already read sensibly, and injectLocationUpdater already matches, so I'll leave those alone.

Everything in SplashActivity that reads the renamed fields has to follow: onConfirm, onDeny, showRecommendation, the settings observation, and the auto-login path that calls getResult and loginRemembered. The registration calls in SplashActivityInjectors move to the new method names. Their arguments stay the same, and so does the order of injection. Each value must still reach the same field it reached before; the main risk is mixing up the two reco types while renaming. Anything else that references the old field or method names still needs a look. A test should check that after injection each field holds an instance of the expected type.